The OTP login test in AccountTest does a second, live check after sign-in. It builds its own Retrofit client and posts the same OTP to the backend again. That makes the test depend on the real server and on the OTP still being accepted. The test should check only what the app itself does after a successful OTP login, so it runs in isolation and gives the same result every time.

Today the OTP login test fills in the OTP screen, clicks the sign-in button, and checks that HomeActivity starts and that AppSession holds "login" under the "login" key. It then creates a fresh ApiServices from RetrofitClient.getClient() and calls otpVarification(otp, "9123456780") synchronously, asserting that the response status is true. That final call goes around whatever test setup ShopTest provides and probably hits the real endpoint. It also re-submits an OTP the flow has just used, so it may fail if the server treats OTPs as single-use.

I'll drop that assertion and the RetrofitClient and ApiServices imports it needed. The activity transition and the stored session flag are enough to prove the login went through. The test should stay focused on app behaviour. Alongside this, NotificationTest gets a guest case that waits for tv_nodata to become visible.